In the ID-photo matting screen, the main-thread Handler field is named handler8. The name says nothing about its job. The same kind of numbered handler exists on the ID-photo list screen as handler7. Anyone reading the matting code has to find the handler's definition to learn that it routes loading dismissal, toasts, colour-list results and preview refreshes onto the UI thread. The field should have a name that states its purpose, matching a similar cleanup on the list screen. Behaviour must not change: every message code, delay and call site stays exactly as it works today.

The matting activity keeps one public Handler field, currently called handler8. It is built with Looper.myLooper() at construction time, so its messages run on the creating thread's looper. Its handleMessage switch covers several codes: 1 for the colour-list response, 1001 to show a toast, 1002 to dismiss the loading popup, and 20001 to dismiss loading and refresh the preview. Several places feed it. handleResponse posts the response body and sets what to 1 only for IdphotoColorListsBean. The failure callback, showErrorDialog and showMessage clear waitingSave and send 1002. The crop callback sends 20001, or during a pending save it posts a delayed Runnable that saves and then sends 20001. The jump-to-next-page branch sends 1002 after 3000 ms.

The problem is only naming. "handler8" reveals nothing, and several comments already explain the handler's role in words: UI work goes through it because some callers, such as applyForeground's worker thread, run off the main thread. The list activity has the same problem with handler7, and that one is being renamed to refreshHandler, which describes its single refresh job. The name I pick here should describe what this handler does. This one carries toasts, dismissals, data results and refreshes, so a narrow name like refreshHandler would mislead. uiHandler fits, because the common thread in all of it is "get this onto the UI looper."

I considered alternatives. I could split it into separate handlers per concern, or replace it with runOnUiThread calls. Either would change timing. The 50 ms delay in showMessage exists so that a 1002 dismiss queued just before it runs first, and that ordering relies on both messages going through the same queue. The 400 ms postDelayed and the 3000 ms dismissal also depend on this single handler. A pure rename keeps all of that intact, which is the point.

The rename has to reach every reference in this file. That means the field declaration, the send in handleResponse, the 1002 sends in the failure callback, showErrorDialog and showMessage, the delayed 1001 send in showMessage, both 20001 sends in the crop path, the postDelayed itself, and the delayed dismissal in the save path. Comments that name the handler, like the one saying other response types keep what 0 and get ignored, and the note about worker threads, should use the new name so they stay accurate. The field is public, so something outside this class may refer to handler8. I still need to search the project for external uses before finishing. A missed one would fail to compile, not misbehave silently, which makes it easy to catch.

The edge cases come down to unchanged semantics. A response that is not the colour-list bean still arrives with what 0 and falls through the switch. The pendingMessage assignment in handleResponse and showMessage stays the same. The waitingSave guards around each 1002 send are unchanged. I am not touching the Looper.myLooper() construction, even though it ties the handler to whichever thread builds the activity.

There is no new behaviour to test. A check should confirm the project compiles with no remaining handler8 references. It should also confirm that the existing flows still show toasts, dismiss the loading popup and refresh the preview as before, including the save path: crop, 400 ms later save and refresh, and the 3 s dismissal after opening the next page.